The data-binding mapper is very hard to read and maintain. Its three overridden methods have one-letter names, so call sites in MainActivity and FileListController say nothing about what they do. The layout table and the multi-root check use raw integers like 2131230726 instead of the layout resources they stand for. If resource ids are ever reassigned, those literals go stale without any error. I want the mapper and its callers to read plainly, with descriptive method and parameter names and layouts referenced by resource. Binding behaviour, returned bindings, thrown messages and null results must stay exactly as they are.

Today the mapper keeps a SparseIntArray from two hard-coded resource numbers to internal ids 1 and 2. It exposes a(), which returns a list holding the base adapters mapper, and b(View, int). In b(), the layout id parameter is overwritten with the looked-up internal id. That makes the tag checks for "layout/main_activity_0" and "layout/main_fragment_0" confusing, because the same variable holds two different meanings. The third method, c(View[]), only throws "view must have a tag" when the array is non-empty, the first layout is registered, and the first view's tag is null. Otherwise it returns null.

I'll give these methods names that say what they do: collectDependencies and two getDataBinder overloads, one taking a View and a layout id, one taking a View array. The two overloads have different parameter lists, so they don't clash. In the single-view path I'll keep the caller's layoutId and store the lookup in its own internalId local, rather than reusing the parameter. The integer literals become R.layout.main_activity and R.layout.main_fragment, assuming those constants resolve to the same values. That is the point of the change: the table then follows the resources instead of a snapshot of them. These methods override the DataBinderMapper base, so its declarations probably need the same names, and that still needs a look. The casts and calls in MainActivity and FileListController must switch to getDataBinder. MainActivity also has an unused local holding sMapper that can go.

Tests should pin down the existing behaviour. A main_fragment root with the right tag yields a ListBinding, and a main_activity root with the right tag yields a PanelBinding. A wrong tag throws the exact "The tag for … is invalid. Received: " message. A layout missing from the table returns null. The array path throws only when the first view is untagged, and an empty array returns null.